The Robolectric tests for the field editor start their Javadoc comments with labels like "Job 15:" and "Job 16:". The runner and main-screen tests do the same. These numbers point at some outside work breakdown that a reader of the code has no way to look up, so they add noise and will only go stale. Each comment should say what the test checks and nothing more. Behaviour and test names stay the same, and only the wording of the comments changes.

In FieldEditorActivityTest, every test comment starts with a job label. The ones for createsField, refusesEmptyQuestion and editKeepsOrderAndMedia use "Job 15:", and the ones for takePhotoAsksPermissionThenOpensCamera, cancelledCaptureKeepsImage and galleryPickIsStoredOnSave use "Job 16:". After the label, the sentence already describes the behaviour being checked, such as a blank question being refused or a cancelled capture leaving the image unchanged. The label tells a reader nothing they can use in the repository. The same habit shows up in WizardRunnerActivityTest ("Job 17", "Job 19") and MainActivityTest ("Job 1" up to "Job 8", including one "Jobs 3 and 7"), so I'm cleaning all of these in one pass rather than leaving the files inconsistent.

The fix is simple. I drop the prefix and capitalise the first letter of what remains: "a blank question" becomes "A blank question", and "editing" becomes "Editing". When the sentence opens with a quoted button label, as with "take photo" and "gallery", I keep the quote exactly as it is. Those words name UI actions, so their case should stay as written. I could replace the job numbers with something more useful, but there is nothing in the code to map them onto, and the test method names already act as identifiers. Plain descriptions are enough.

Nothing functional changes. Method names, assertions and setup stay as they are, so the existing tests are themselves the check: they should still compile and pass without any change in results. The one thing I still need to do is search the other test sources for any leftover "Job N:" prefixes. That way the cleanup doesn't stop partway, and no comment ends up pointing at a numbering scheme that no longer appears anywhere else.